The test host that drives activities under Robolectric never gives the shown activity window focus, whether it is freshly launched, relaunched, or resumed after another finishes. Code that waits for focus therefore never runs in tests. Separately, looking up a view by id name fails for Android framework ids such as a dialog's button1, so tests cannot press standard dialog buttons. Both should work.

Right now AppHost brings an activity up in three places. A new one gets `controller.setup()`. An existing entry is brought back to the top through `newIntent(intent).restart().resume()`. When the activity on top finishes, the caller below gets `restart().resume()`. None of these sends a window-focus-changed event, so `onWindowFocusChanged` is never called. Anything keyed off focus, such as showing the keyboard or starting work once the window is visible, stays silent in tests. I'll chain `windowFocusChanged(true)` onto each of those three calls so every path that makes an activity current also gives it focus. Putting it inside setup alone would miss the relaunch and the return from a finished activity.

For `view(idName)`, the lookup only searches the app's package, so framework ids like button1 on an AlertDialog come back as 0 and hit the "no id" assertion. I'll fall back to the "android" package only when the app lookup fails, so app ids still win when a name exists in both. Tests should check that the foreground activity reports window focus after launch and after returning from a finished activity, and that `view("button1")` finds a showing dialog's positive button.